The notification worker still uses the old notification resource helpers and the old language-manager string lookup, so it is out of step with the renamed fasting and notification APIs. It should build its title and body through the current names, so the module compiles consistently.

Right now ValtaRiaNotificationWorker takes its title and body text from the notification by calling the extension functions titleRes() and bodyRes() from the notification package. It passes each result to languageManager.getString using the resId parameter name. The surrounding code is moving to clearer names. The scheduler now uses fastingBeginDate, eatingBeginDate and maxFastingSeconds, the complete-fasting use case now uses fastingEndDate, and FastingPreset now has setDebugMultiplier. This worker has to follow the same naming. I am switching the imports to notificationTitle and notificationBody, which I read as properties rather than calls, and the named argument becomes resourceId. I am not adding a shim that keeps the old names. That would leave two vocabularies side by side.

Nothing about behaviour should change. The notification id is still ordinal plus NOTIFICATION_START_ID, and the intent and request code stay as they are. I still need to check that notificationTitle and notificationBody cover every FastingNotification constant. I also need to check that every other caller of getString now uses resourceId. A test should assert that each notification resolves to the same title and body strings as it did before.